MainActivity is hard to read and easy to break. The app's version code, 200122, is typed by hand into the log line and into every update check, so the update check goes stale whenever the build version changes. Raw numbers also stand in for SDK levels, component-enabled states and event action ids, and locals and parameters have vague names like intent1, f1, bundle1, event and position. The wanted outcome is that update checks always use the real version of the build being run. Apart from that, the activity should read clearly and behave exactly as it does now.

Today MainActivity passes the literal 200122 to UpdateUtils.updateDiy in three places: twice in initData, once per branch of the notification check, and once in enterAppEvent. It also logs that literal as VERSION_CODE. That number is a second copy of the version, and nothing ties it to the build. Once the Gradle version code moves, the updater would compare the server's version against an old value and could keep offering an update the user already has. I want all of these to read BuildConfig.VERSION_CODE, which means importing com.syvanix.oa.BuildConfig. This is the one place where behaviour can change. I still need to check the module's versionCode in the build script and confirm it is an int that updateDiy accepts.

The rest is readability, and it should not change behaviour. The SDK checks compare against 19 and 22. These become Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1, which are those same levels. enableComponent and disableComponent compare getComponentEnabledSetting against 1 and 2. Those are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, so the early returns stay the same. unReadCount checks event.actionId == 6. I would rather name that on JMessageEvent as the action that moves to the message fragment, ACTION_TO_MESSAGE_FRAG. That constant has to hold exactly 6, or the handler stops reacting to events that other code posts with a bare 6. I could put a private constant inside MainActivity instead. But the senders of these events live elsewhere, ShareFriendListActivity for example posts action 1, so the names belong on the event class where every sender and receiver can share them.

For the locals, intent1 in the deep-link handler becomes h5Intent. The intent.setData(null) right after it still acts on the activity's incoming intent. The new name makes it easier to see that these are two different objects, which intent1 hid. In the menu-building loop, f1 and bundle1 appear in both the html branch and the default branch. I will call them fragmentH5 and fragmentDefault, and the bundle args. Each branch is its own scope, so reusing args in both does not clash. In enterAppEvent, appList and classShortName become tasks and topClassName. The old name classShortName was misleading, because getClassName returns the fully qualified name. That is also what the comparison with MainActivity.class.getName() needs.

showSettingDialog takes (event, position), but it uses the first as the dialog title and the second as the message text. I will rename the parameters to title and message. Callers pass arguments by position, so no call site changes. I should still look at the callers to make sure the argument order really is title then message.

Related files get the same treatment in this pass. The H5 activity's WebView callback parameters get real names, and its 24 and 1009 literals become Build.VERSION_CODES.N and a file-chooser request code constant. ShareFriendListActivity posts JMessageEvent.ACTION_REFRESH instead of 1. FragmentMessage uses an AddressBookActivity type constant instead of 2, so AddressBookActivity has to declare that constant with the value it already reads.

There is little to unit-test here, but two things should be pinned down. First, the value passed to updateDiy and logged as VERSION_CODE should equal BuildConfig.VERSION_CODE and no longer be a fixed literal. Second, each new constant should equal the number it replaces: the message-fragment action equals 6, the refresh action equals 1, the file-chooser code equals 1009, and the address-book type equals 2. Then existing posters, handlers and activity results keep matching. A quick manual run should also cover the share flow back to MainActivity, the deep link into H5ContainerActivity, and the notification-listener settings dialog.